Tests that simulate a page calling window.open each build an Android Message and WebViewTransport by hand and call the chrome client's onCreateWindow directly. This setup is repeated and inconsistent between tests. One common, readable way to open a popup in tests is wanted, so that popup tests stay short and uniform.

In windowOpenGetsPopupThatLoadsGamePages the test obtains a Message on a Handler tied to game.mainLooper and puts a fresh WebViewTransport in obj. It then asserts that onCreateWindow returns true and reads the popup from game.mWebViewPopUp. ScreensTest does nearly the same but ignores the return value and pulls the popup back out of message.obj. The two copies have drifted: one checks the result, the other does not. I'm moving this into a shared openWindow(web) on StandInRun. It creates the transport, obtains the Message on the main looper, asserts onCreateWindow returns true, and returns transport.webView. That way every caller gets the return check.

Here, the test then reads the popup from the transport instead of from mWebViewPopUp. To keep the test's intent, it should assert that game.mWebViewPopUp equals the returned popup, so the activity still has to record the window it hands out. The existing checks on PopupWebViewClient, the parent, and URL handling stay as they are. The android.os.Message import goes away here.